The favourite-services list still uses plain HTTP to reach the backend. It loads service images, builds the full-size preview link and cancels favourites over unencrypted connections, and several other screens do the same. Every request from this list should use HTTPS on the same host and paths, so that traffic is encrypted and is not refused on platforms that block cleartext. Nothing else about the list should change.

Right now `FavServiceAdapter` hardcodes an `http://` address in three places. The Picasso image load appends `getServiceImage()` to the upload path. The click handler puts the same URL into the `pic_url` extra for `ImagePreviewActivity`. `delFav` passes an `http://` API base to `ServiceGenerator.createService` before calling `cancelFavService`. I only need to change the scheme to `https://` in each place and keep the host and paths as they are. The thumbnail and the preview must build the same string, otherwise the preview could open a different resource from the one shown in the list.

I could pull the base address into one shared constant, and the repeated literals invite that. But similar hardcoded `http://` literals appear in `OrderServiceFragment`, `ServiceOrderAdapter`, `OrderShareFragment`, `SearchServiceResultFragment`, `ServiceListFragment` and probably more files. These use more than one host, so a single constant would not fit them all. I'll keep this a narrow scheme swap and leave any refactor for later. The rest of the adapter's behaviour stays as it is: a null image name still shows the placeholder, a failed load still falls back to `R.drawable.icon_img_normal`, and on success `delFav` updates and redraws the list. A test should check that the loaded URL, the `pic_url` extra and the API base all start with `https://` and keep the original path.